When a request succeeds or fails and the registered callback itself throws, the caller is notified a second time: the exception escapes as an error, and onError fires with a generic error after onSuccess or onError already ran. Each response should produce exactly one callback notification. A failure inside the caller's own handler should not be turned into a duplicate error report.

Right now the onNext consumer in BaseHttp parses the result and reads "status" with optInt. It calls callback.onSuccess when status is 1. When status is 0 it builds an ErrRepsonse and calls callback.onError. The whole body sits in one try, and the catch prints the stack trace and unconditionally throws a new ErrRepsonse. Because the try also wraps the callback calls, an exception thrown by the caller's onSuccess or onError lands in that catch. In RxJava 2, throwing from this consumer disposes the subscription and sends the error to the Throwable consumer, which calls onError again with a fresh ErrRepsonse. So a buggy handler causes a second, misleading notification.

I'll keep a local notified flag. It gets set right before each callback call, and the catch only rethrows when it is still false. Parse failures, such as bad JSON, still go through the Throwable path as today. Narrowing the try to exclude the callbacks would also work, but it is a bigger reshuffle of the existing structure. The flag keeps the parse-error behaviour intact and only suppresses the duplicate. When the callback is null, nothing is notified and the flag stays false, as before. The comment in the catch needs updating to describe this. A test should use a callback whose onSuccess throws and assert that onError is never invoked. It should also check that malformed JSON still yields exactly one onError.